Under Robolectric, tests that share one JVM leak process-wide state into each other. Each test gets a fresh Application, but static singletons still point at the previous test's objects. These include the database helper, backup preferences, a running reminder timer, and the API client, signed-in and drawer flags. A test can then pass or fail depending on what ran before it. The test harness needs a way to start each test as if in a new process, matching how Android runs the app.

The harness already gives tests the current Application through app(), and it has helpers such as writing the preference screen's defaults. Nothing resets the statics that outlive a test. On a device every launch is a new process, so the app's code reasonably assumes those statics start empty. In Robolectric they keep the last Application, or the state it left. TaskDatabaseHelper probably caches a singleton in a private static field named "instance". BackupPrefs.servicePreferences holds a SharedPreferences from an older context. ReminderTimer may still be ticking, and AppState keeps the api client, signed-in and drawer-open values.

I'll add one harness method that tests call in setup. Where there is a public setter or a stop method, it uses that: ReminderTimer.stopTimer and the AppState setters with null and false. The helper's field has no setter, so I clear it with reflection. I won't add a reset method to production code just for tests. If the field is renamed, the lookup fails, and wrapping ReflectiveOperationException in AssertionError makes that a loud failure instead of silent leakage. I rebind BackupPrefs.servicePreferences to the new Application using BackupPrefs.servicePrefsFileName. I don't null it, because code probably reads it without checking.

Other statics may need the same treatment later, and which tests must call this still needs a look. A test should pin down that after freshProcess the helper is recreated against the new Application, so data from an earlier test does not appear. It should also check that AppState reports signed out with no client.